The promotion course detail screen can misbehave around session refresh. If the activity is destroyed while the user session is still refreshing, the callback still runs against a dead activity. If the refresh result comes back more than once, course fragments pile up in the container. The screen should show exactly one course fragment and ignore results that arrive after it closes.

Right now loadUser passes an anonymous SingleSubscriber<User> straight into mSessionManagerService.refreshSession, so nothing keeps a reference to it. onSuccess sets user and eventually calls showCourseFragment. That happens even if the activity has already been destroyed, which risks fragment transactions on a finished activity and leaks the activity through the anonymous inner class. showCourseFragment also uses addFragment. If it ever runs twice, say because loadUser is called again or the error path also shows the fragment, a second PromotionCourseDetailFragment stacks on top of the first in fragment_common_container.

I'll keep the subscriber in a field, userSubscriber, and call unsubscribe on it in onDestroy before super.onDestroy, with a null guard in case loadUser never ran. I'm not wrapping it in a CompositeSubscription, because there is only one subscription here. I'll also switch to replaceFragment so the container always holds a single fragment. A test should check that no fragment transaction happens after destroy, and that two successful refreshes leave only one fragment in the container.